When a user opens Settings from the home screen, changes the data limit or the billing cycle, and presses back, the data usage page still shows the old limit and the old cycle start. Its chart and percentages stay stale until the app is restarted, so the home contradicts what the user just saved. Coming back from Settings should show the new limit and period right away. The home test for the settings item should also cover this round trip, so that a change made in Settings is seen to reach the home screen.

Today the home test's helper builds DataListActivity with Robolectric, runs setup, settles, and hands back only the activity. That is enough to click the settings menu item and assert that SettingsActivity is started next. Once the helper returns, though, the test can no longer drive the lifecycle. The bug only shows when the user returns to the home: the home stops while Settings is in front, then restarts and resumes. To test that, I need the ActivityController itself. So I split the helper. A controller-returning version does the work, and the old openHome wraps it with get(), so the other tests that call openHome keep working unchanged.

The cause is in the home activity. Its pages read the limit and cycle once, when they are built, and nothing rebuilds them on return. The fix I am pairing with this records the limit, period type and period value in onCreate. In onRestart it compares them with the saved preferences and recreates the activity if they differ. I chose that over refreshing each fragment in onResume because the pages load once, when their service connects. Rebuilding everything on a real change is simpler than teaching every page to reload. It also avoids needless work when nothing changed. The pager keeping all pages alive is part of the same work, and the page tests check separately that switching pages shows each row once.

For the test, I set a 2 GB limit before opening the home. I then assert that the chart's limit and startDate match 2 GB and BillingCycle.getPeriodStart for today. Both are read by reflection from the traffic_line_chart view, since the chart has no getters for them. After the menu click I pause and stop the controller, as Settings covering the home would. I save 5 GB, a MONTHLY cycle and a period value of 10, then restart, start, resume and settle. The final check must go through controller.get(), not the old reference, because recreate() probably swaps in a new activity instance. Holding the stale one would check a destroyed view.

There is one edge case. The expected start date is computed from BillingCycle at assert time with the new preferences. If the cycle change had no effect on the start date, that half of the assert would pass trivially, but the limit going from 2 GB to 5 GB still pins down the reload. I also rename the test to say it covers the back path, not just opening Settings.